Integer fields in the real-name response are still read through a small int helper in the general JSON utilities class, duplicating the project's shared JSON helper. The result parser should use the shared helper so that helper can be dropped, with identical status and result codes.

Right now ResultParser.parse reads "stat" into the status code and "age" into the result code through JsonUtils.optInt. That method returns 0 when the object is null and otherwise defers to JSONObject.optInt, which also gives 0 for a missing key. Keeping a second int reader in JsonUtils splits the JSON access across two utility classes, so I switch this parser to JsonHelper.getInt and delete optInt from JsonUtils, leaving JsonUtils to the Gson conversion work.

The risk is the defaults. ResultResponse.isSuccess compares these two values against 200 and -1, so if getInt returned -1 for a missing key, or threw on a null object or a non-numeric value, an incomplete response could be classified differently than before. I still need to check getInt's null and default behaviour against the old 0 default. Removing optInt also means every other caller has to move first, which probably explains the other changed files. A test should pin "stat" and "age" for a present, missing, non-numeric and null input.